The submit-intercept panel code is hard to read and review. Local variables and parameters carry meaningless names such as `b`, `b2`, `i`, `str` and `findViewById`, and the text views are configured with bare magic numbers (a gravity of 17, a text-size unit of 2). Anyone maintaining the action-button layout or the colour parsing has to work out what each value means. Give these variables and parameters descriptive names, and replace the raw numbers with Android's named equivalents. Behaviour must stay exactly the same: same button sizes, gaps, centring, text size and colour fallbacks.

Today the panel's view setup looks up the close button into a local called `findViewById`, which shadows the method name. `buildActions` computes a 40dp height into `b` and a 12dp spacing into `b2`, and keeps a counter `i`. The counter is only incremented when a non-null `SubmitInterceptAction` turns into a button, and it decides whether a left margin is applied. Each button's TextView gets `setGravity(17)` and `setTextSize(2, 16.0f)`. The static `parseColor(String str, int i)` returns `i` when the string is empty or `Color.parseColor` throws. None of this is wrong. It is just opaque.

The plan is a pure rename plus constant substitution. `findViewById` becomes `closeView`, `b` becomes `buttonHeight`, `b2` becomes `buttonGap`, and `i` becomes `addedCount`. The name `addedCount` says the counter tracks added buttons rather than loop iterations, and that is exactly why null entries produce no stray gap. In `parseColor` the parameters become `colorString` and `defaultColor`. The literal 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and the literal 2 is `TypedValue.COMPLEX_UNIT_SP`. Both substitutions are value-identical, so rendering does not change. Using them requires importing `android.util.TypedValue` and `android.view.Gravity`.

I could pull the 40dp and 12dp values out into static constants. But they are computed with `DensityUtils.dp2px` at call time, and locals with good names already convey intent. I'm keeping the change local so it stays easy to verify. I'm also leaving the `$ipChange` dispatch paths alone apart from the argument names. The `ipc$dispatch("8123ad04", ...)` call still passes the same two values in the same order, just referenced through the renamed parameters. The object array must keep the boxed `new Integer(defaultColor)` form, because whatever handles the dispatch probably expects that shape.

Edge cases to keep intact follow. A null action is skipped without incrementing `addedCount`, so the first real button never gets `buttonGap` as its left margin. An empty action list still hides the container via the earlier early return. In `parseColor`, an empty or null string and an unparseable string both fall back to `defaultColor`. The comment in `buildActions` that refers to the counter by name also needs updating, or it will point at a variable that no longer exists. The comment above `parseColor` needs no change.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters of a private static method, and the view IDs are unchanged. I'd still grep for any other reference to the old comment wording, just in case.

Tests should pin down behaviour rather than names. With actions [A, null, B], exactly two buttons should be added. Each should be 40dp high with weight 1, and only the second should have a 12dp left margin. Each button's gravity should equal `Gravity.CENTER` and its text size should be 16sp. `parseColor` should return the default for an empty string and for "notacolor", and the parsed value for "#FF0000". Clicking the close view should still trigger its existing listener.